When the column assignment pane looks up a unit name for an instance, the related-instances iterator is not released if reading the first element or its name fails. This happens on each repaint of a failed lookup. Those failures leak iterators. The iterator should always be released, and a failed lookup should still leave the unit string empty.

In both unit lookups, the code calls getRelatedInstances on aeRel and takes nextOne before it calls destroy, and in the rendering path it also reads getName before destroy. Everything sits inside a try whose catch for Throwable swallows errors. If nextOne throws, destroy is skipped and the iterator is never released, and in the rendering path the same happens when nextOne returns null or getName throws. This matters most in the rendering path, where the comment says a failed lookup is not cached and is retried on every repaint. Each failing repaint would therefore leak another iterator.

In the first spot I wrap the name read in an inner try/finally so destroy always runs, and the outer catch still absorbs any error. In the rendering path I move the iterator variable out of the try, release it in a finally that guards against null, and wrap destroy in its own catch. That way a failing destroy cannot escape from the painting code. The caching behaviour stays the same: unitMap is filled only on success. A test should have nextOne return nothing and check that destroy is still called once and unitString stays null.